The remarks screen in the coffee module measures its tag text through a mallstore text-width helper. The other screens are moving that measurement to the shared paywallet utilities. This screen should do the same so its tags keep being sized from their text width.

OF_RemarksAct builds a row of TextView tags. It measures each one with EditTextUtil.getTextWidth and makes the tag that width plus 30 px wide and a fixed 60 px high. The related files, GoodSpecDialog, SGoods_AddToCart and Goods_AddAct, are all dropping com.ih.mallstore.util.EditTextUtil in favour of com.ih.paywallet.util.StringUtil. I'm moving this activity along with them rather than keeping a second text-width helper alive just for the coffee module. If EditTextUtil is going away, this import is probably what would break the build.

The fix only swaps the import and makes the call StringUtil.measureTextWidth(tView). The arithmetic stays as it is: width + 30, height 60, with the left margin the comment describes. I still need to check that measureTextWidth takes a TextView and returns the same pixel width as the old helper. I also need to check that the coffee module depends on paywallet. A quick check worth pinning down is that a tag with known text gets a width of its measured text plus 30 and a height of 60.